Pressing back on the recurring deposit content screen closes the screen at once, even when the device is online. The comment says an interstitial ad should show first and the screen should close only after the ad is dismissed. Back navigation should follow that documented behaviour.

Right now `onBackPressed` calls `super.onBackPressed()` before doing anything else. That finishes the activity straight away, so the online branch calls `showInterstitial` on an activity that is already finishing, and the close callback does nothing useful. The offline branch then calls `finish()` a second time. The behaviour contradicts the comment above the method: online should wait for the ad to close, and offline should finish immediately.

I'll drop the unconditional super call at the top and call `super.onBackPressed()` only in the offline `else` branch, in place of `finish()`. That keeps the default back handling in exactly one path. The online path still depends on the `AdCloseListener` callback to close the screen, and I should check that the callback really finishes the activity. Otherwise a user who dismisses the ad would be stuck.

If `showInterstitial` throws, the catch only reads the message and the screen stays open. I'm not changing that here. A test should check that online back presses keep the activity alive until the ad closes, and that offline back presses finish it once.